Every server address the app talks to is written out in full wherever it is used: announcements, listener statuses, chat, reports, station search and help pages. That makes it impossible to point the app at a different server, such as a test setup, without editing each call site. Requests should go to the same servers by default, but there should be one place that can redirect them. Two menu problems also need fixing. Help from the toolbar opens a blank page instead of the general help. The toolbar's About entry should open the settings screen.

The main screen builds its requests from literal addresses. The announcement feed comes from ANNOUNCEMENT_URL, and status posting and fetching call update_status.php and get_statuses.php directly. Other screens do the same: the chat socket, report and bug-report posts, the radio-browser Retrofit base URL, the ping host in Network, and the help pages. The hosts differ, so one shared base-URL constant would not fit. I would rather send each full address through a single mapping call in the utils Globals class. With no override it returns the string unchanged, so default behaviour stays the same. The counter code applies that mapping inside updateCounter, which means callers pass raw addresses and nothing should be mapped twice. One catch: ANNOUNCEMENT_URL is an instance field, so it is resolved once when the activity is created, not on each poll. An override set later only takes effect after the activity is recreated.

The help bug comes from the toolbar handler. It passes "general " with a trailing space, and the comment says HelpActivity receives it as written. HelpActivity compares helpSection with Objects.equals against "general" and "chat_help", so neither branch matches. It still shows the web view, and the user sees a blank page. I will fix the value at the caller instead of trimming it in HelpActivity, because trimming would hide other bad values. Other callers that send a section still need a look.

The miToolbarAbout item keeps its id but will now start the settings activity. I still need to check whether About is reachable from settings. Tests should confirm that the help extra is exactly "general", that the mapping returns its input unchanged by default, and that the About item launches settings.